Field injection for the projection renderer's host fragment never happens. The code marks injection as done and casts the generated component, but the fragment's dependencies are never filled. The fragment needs its injected fields populated the first time this path runs, or it works with missing dependencies.

Right now the injection block sets `injected = true` before any casts, so a failing cast still counts as done and is not retried. It then casts the generated component from `ComponentHolder` to `ComponentInjector` and casts `this` to `FragmentHost`. Neither result is used to perform an injection: the host cast only checks the type and is then thrown away. So the flag says injection happened when nothing was injected. The comment even says the casts check types.

I'll cast the component to `FragmentInjector` and call its `injectFragment` with `this` cast to `InjectedFragment`. The cast goes through `Object` because the static type probably does not allow a direct cast. I'm keeping the early `injected = true` so a bad cast is still not retried, and I'm leaving the cursor arithmetic and the odd-value `NullPointerException` check exactly as they are. I still need to confirm that `FragmentInjector` and `InjectedFragment` exist with matching signatures. A test should check that after the first call the fragment's fields are non-null, and that a second call does not inject again.